The shipped reference products come with a default aisle and nothing else. Their category and storage place are left empty. When the references list is sorted by category, the shipped items therefore do not sit under the categories they belong to. A tick on a category group also cannot add just that category's references, and a reference taken into stock arrives with no category or storage place set. Every shipped reference should carry its default category and storage place as well as its aisle, so sorting and group ticks work from a fresh install.

The loop that fills the reference table walks `<pAction>_<n>` resources from pPosBegin and stops at the first missing one. For each reference it reads only `Rayon_Ref_<n>`, a number that serves directly as the aisle id because the default labels are filled first and in order. It then builds the ProduitRef with that aisle id and zeros in every other label field, including the category and storage-place positions. The category and storage place are lost because nothing reads them, even though the same numbering convention could hold them.

I want to read `Categorie_Ref_<n>` and `Rangement_Ref_<n>` the same way, through c_categorie_ref and c_rangement_ref alongside c_rayon_ref. That makes three copies of the long getIdentifier/getString/Integer.valueOf chain, so I'll move it into one small private helper that takes the prefix and the number. The ids then go into the constructor at the category and storage-place positions, and the rest stays zero. The existing remark that ids match because the defaults are inserted first still applies, so I'll widen the comment to cover all three.

Edge case: the aisle reference is read unguarded, and the helper keeps that. Every shipped reference now needs all three resources, in every language's base strings, or a missing one will probably throw rather than fall back. Those resource files still need checking and filling. A test should start a fresh install, sort the references page by category, and see the shipped items grouped under the right categories, for example Butter, Cheese, Eggs, Milk and Yoghurt under Dairy. It should also confirm that ticking a category group adds only that group's products to stock.